Tapping Play on a phone details page does nothing today: the item never plays. Play should start the item full screen in the phone player, with its controls. Back should close the player and leave the user on the details page rather than exiting it.

Today `DetailsActivity.play(ContentData)` has an empty body, and its comment says the phone player is not in the build yet. Every subclass that routes its Play button here, such as the movie page, silently does nothing. Now that there is an inline player wrapping `MobilePlaybackFragment` in the page's inline_player_container, the page just needs to hand the item to it. I create it lazily on the first Play rather than in onCreate. That way pages that never play pay nothing, and the layout is already inflated when the player looks up its container. A null content returns early.

Back needs care. While the player is full screen, the back press should be consumed by the player, which closes it, and the page stays open. So `onBackPressed` asks the player first and only falls through to the activity when the player doesn't consume it or was never created. A test should open a movie page and press Play. It should then check three things: the state reaches playing, the mode is full screen, and the controls show on a tap. After Back, the mode should be idle and the page should not be finishing.